Nested blocks are laid out too wide. A block's horizontal extent comes only from its own left and right margins. The margin, padding and border of an enclosing block do not narrow the blocks inside it. An explicit start-indent or end-indent on a block is ignored. Stylesheets that indent a bordered or padded box and put blocks inside it therefore render the inner content over the parent's border and padding. The layout should honour start-indent and end-indent. Where they are not given, the value should follow from the parent's indent plus the block's own margin, padding and border on that side.

Today `BlockRenderer.initialize` takes its constant and final slots from `getMargins().start` and `.end`. These are `MarginSpec` values built in `getBodyLayoutSpec` from the block's own left and right margins. Nothing in that path looks at the parent. A child block with no margins of its own gets the full reference width, even when its parent has a margin, padding and a border. The property table has no entries for "start-indent" and "end-indent" at all, so a stylesheet that sets them explicitly has no effect.

The fix belongs in the property reader, because that is where inheritance and defaults are already decided. I will register both indents with their own resolver, which I'll call `IndentResolver`. A specified value is used as given. When the value is not given, `computeDefault` adds four things: the parent reader's value for the same property, the block's own margin, the padding on that side, and the border width on that side. The padding and border come from `readExtentSpec()`. I pair start-indent with `PR_MARGIN_LEFT` and side 2, and end-indent with `PR_MARGIN_RIGHT` and side 3. I still need to confirm that these side indices mean start and end in the extent spec's ordering. Using left and right margins assumes the lr-tb writing mode; that matches how the existing margins feed the layout.

I deliberately do not mark these properties as inherited with `setInherited(true)`. That would hand the parent's value straight down and skip the child's own margin, padding and border. Computing the sum in the resolver covers both parts in one place. I also decided against walking up the node tree in `BlockRenderer`. That would duplicate what the reader already knows and would ignore an explicit indent set part way up the chain. With the reader doing the work, `parentReader.get(...)` returns the parent's resolved value, whether it was given or computed, and the child builds on it.

Edge cases: at the root there is no `parentReader`, so the inherited part is 0. An explicit indent must win over a margin. For example, start-indent 4pt with margin-left 5pt must give 4pt, not 9pt and not 5pt. A child with nothing specified must end up with exactly the parent's indents.

Other pieces need to change too. `BodyLayoutSpec` needs two more `MarginSpec` fields, `leading` and `trailing`, added to its constructor. `getBodyLayoutSpec` passes `get(PR_START_INDENT)` and `get(PR_END_INDENT)` to it. `BlockLevelNode` needs an accessor for the spec. `BlockRenderer.initialize` then reads `leading` and `trailing` in place of the margins. Any other place that constructs `BodyLayoutSpec` will break on the new arity and needs a look.

The test should build a parent with margin-left 5pt, padding-start 2pt, a solid 1pt start border and margin-right 3pt, and put a plain child block inside it. The parent's start-indent then comes to 8pt and its end-indent to 3pt. With a reference width of 100000, both the outer area and the child's area should be 89000 wide. The test should also check that a block with start-indent 4pt and margin-left 5pt resolves its leading indent to 4000.